The data binding classes for our layouts, such as the send-pending-items progress fragment, PDF, email, dialog, header and marker screens, still expose deprecated `inflate` and `bind` overloads that take an extra `Object component` argument. Nothing should be passing a custom component any more, and keeping these overloads invites misuse and clutters the API. Each binding class should offer only the plain `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` entry points, and these should always use the default binding component.

Right now every binding class has two layers. The public `inflate(inflater, root, attachToRoot)` forwards to a `@Deprecated` four-argument overload, passing `DataBindingUtil.getDefaultComponent()`. That overload calls `ViewDataBinding.inflateInternal` with the layout id. The one-argument `inflate(inflater)` forwards to a deprecated `inflate(inflater, component)`, which inflates with a null root and `false` for attach. The same pattern applies to `bind(view)`, which forwards to a deprecated `bind(view, component)` that calls the base `bind(component, view, layoutId)`. The only reason to have the deprecated layer is to allow a caller to inject a component, and we do not want that any more.

I will drop the three deprecated overloads. The three-argument `inflate` will call `inflateInternal` directly with the default component. `inflate(inflater)` will delegate to `inflate(inflater, null, false)`. That keeps the earlier null-root, no-attach behaviour, and it avoids duplicating the `inflateInternal` call. `bind(view)` will call the base `bind` with the default component and the layout id. The existing `@NonNull` annotations on the public methods stay. Each class keeps its own layout reference: `R.layout.send_pending_items_progress_fragment` here, `R.layout.pdf`, `R.layout.email` and so on in the others.

The same edit goes into every binding class so the API stays uniform. Any caller that still passes a component argument will stop compiling, so I still need to search the project for such calls. A test should inflate a binding through each remaining entry point and check it. It should confirm that `inflate(inflater)` produces an unattached root and that `bind` on an inflated view returns an instance of the right binding type.